The user filter screen misbehaves in three ways. If the user taps reset, a tag, or a label event arrives before the filter conditions finish loading, the screen can crash because the filter list does not exist yet. Picking a second option in a single-choice group (入行年数, 护照, 年龄段, 性别) often keeps the old choice next to the new one instead of replacing it. Label events can also keep being handled after the fragment's view is torn down. The filters should be reliable: one choice per such group, no early crash, no stale handling.

Right now mFilters is declared with no initial value and only assigned in the successCallback of the condition request. The comment there already admits that reset, the submit-time RxBus events and tag clicks all read it. So any of those that fires before the request succeeds, or when it fails, works on a null list. I want the field to start as an empty ArrayList. Then those paths just see no conditions and stay correct once the Gson result replaces it. I prefer this to adding a null check at each reader, because every current and future reader is covered at once. The comment should then say the list stays empty rather than null until the load succeeds.

The single-choice groups are a real logic bug. For 入行年数, 护照, 年龄段 and 性别, the code remembers the last pick in workYearPreValue, passPortPreValue, agePreValue and genderPreValue. The swap branch removes that previous value and adds the new one. But the branch is guarded by mUserLabelBeans.contains(value), the value just tapped, which is normally not in the list yet. So the guard fails, and the else branch runs instead of the swap. The old pick is never removed and the group piles up values. The guard should test whether the previous value for that group is still in the list. If it is, replace it; if not, take the else path. A null previous value on the first pick just makes contains return false, so that case stays fine. I keep the existing else bodies as they are and fix only the four conditions, so each group behaves the same way.

The third problem is the label subscription. It comes from RxBus.getDefault().toObservable(UserLabelBean.class).subscribe(...) and its result is thrown away. onDestroyView only calls RxBus.getDefault().unregister(this), and that probably does not end a toObservable subscription. So the consumer outlives the view. Once the view is recreated, a second subscriber is added and one label gets handled more than once, against a view that is gone. I'll store the Disposable in a field and dispose it in onDestroyView, null-checked because setup may not have reached that point. Subscribing again when the view is built gives one live subscriber per view.

No other file needs to change. Still, I should check that nothing else relies on mFilters being null as a "not loaded" signal, because an empty list now takes that role. I should also check whether the group-name matching in the label consumer behaves well on an empty list.

For tests, I'd pin down four things. Picking two options in turn in each single-choice group should leave exactly one entry for that group in mUserLabelBeans, the second pick. Reset, a tag click and a posted UserLabelBean before the condition request returns should not throw. After the view is destroyed and recreated, one posted UserLabelBean should be handled once. And after onDestroyView, posting a label should have no effect.